The decrypt helper in StandInSupport spells out the IV parameter class by its full package name inline, while every other crypto class there is imported. That inconsistency makes the long init call harder to read. It should follow the file's import style with no change in behaviour.

Right now the decrypt routine picks between two cipher initialisations. When iv is null it calls dataCipher.init with only the AES SecretKeySpec. Otherwise it passes a javax.crypto.spec.IvParameterSpec written out in full, which is the only fully qualified type in that block. Cipher and SecretKeySpec already come in through imports, so this line just stands out and runs long. The clean fix is to add the import next to SecretKeySpec and use the short name. I don't want to rework the null-iv branch or the Base64 handling after it, since that would mix a behaviour change into a tidy-up.

No edge cases move. The null and non-null iv paths pick the same constructors as before, and doFinal still decodes the substring from split. I should probably check that no other class in that file is named IvParameterSpec, so the new import cannot clash. The existing decrypt tests, run with and without an IV, should pass unchanged, and that is all I need to confirm.